The stream-info error path is hard to read. The value kept after a failed live-stream statistics fetch is a URL, yet everything calls it error HTML, and the error codes are bare numbers. The names should say what is actually stored, and behaviour must not change.

Today `StreamInfoCallback.onError` takes a parameter called `errorHtml`. On codes -3 and -1 it stores that value in `activity.lastErrorHtml`. The interface javadoc already says the value is "the address whose statistics could not be had", and the activity compares it with `dialogItem.url`, so it is a URL. The helper `hasNewErrorHtml` has a misleading name too. It is also called once after `showDialog(DIALOG_INFO)` and its result is thrown away, so that call does nothing and can go.

I rename the parameter, field and helper in the callback, interface and activity so they speak of a failed URL. I swap the bare -3 and -1 for the `MetadataFetchTask` ERROR_ constants the javadoc points to. I still need to check that the format and connection constants really equal -3 and -1. I keep the saved-state key "LastBad7Html" as it is, so existing saved instance state still restores. The `TrackInfoTest` check should move to the new field name and still assert that a stopped stream server leaves the live URL stored.